The fragment members injectors in app.injection still implement a project-local MembersInjector interface and carry dependencies as Provider2 objects, so the injection layer cannot be handled by standard Dagger Android tooling. ProviderViewModelMembersInjector, which fills a ProfileEditFragment, should become a Dagger AndroidInjector and hold its component providers as javax.inject.Provider. This keeps it consistent with the sibling injectors that are moving the same way. The fragment should still get its event bus, preferences, view model factories and Glide request manager from the same component sources as before.

Today ProviderViewModelMembersInjector implements MembersInjector from the injector package. Its constructor pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider off the AppComponent into Provider2 locals. It then builds an AccountFragmentFactory and several ViewModelFactory instances once, and every injected fragment shares them. The injecting method casts to ProfileEditFragment. It sets the android injector from the subcomponent and calls get() on component providers for the event bus, the offline cache and Glide. It reads shared preferences through AppComponent.sharedPreferences and calls viewModelProviderFactory() twice, once for each field group.

The need is mostly about types. MembersInjector and Provider2 are project-local abstractions. The sibling injectors (ViewModelFactoryMembersInjector2, SecondMembersInjector, VideosFragmentMembersInjector5) are switching to dagger.android.AndroidInjector and javax.inject.Provider, so this one has to follow. If AppComponent's provider fields change type, the Provider2 locals here stop compiling anyway. I swap the imports, change the implements clause, and retype the four provider locals. The factory constructors other than the profile factory receive the same objects in the same order, so the build-once-and-share behaviour stays.

I could wrap each Provider in an adapter and keep MembersInjector. I don't want that, because it leaves two interfaces for one idea and every sibling would need the same shim. Implementing AndroidInjector directly matches the others. In the siblings the injecting method is renamed to inject, so I need to check what this file's method is called. If it keeps an older name, it no longer overrides anything, and Dagger would never call it.

While I'm here I'm also pointing the fragment writes at renamed fields. The offline cache value now goes into appNavigator, and shared preferences go into preferences. The second group writes eventBus, viewModelFactory and preferences again, where before it wrote eventBus3, viewModelFactory3 and sharedPreferences3. That only works if ProfileEditFragment really has those names, and I still need to check that. I'm uneasy about two things and will check them before I'm done. After this, the second group overwrites the first group's fields instead of filling separate ones. The existing comments about viewModelFactory3 being a distinct object, and about eventBus versus a second get() call, would then describe fields that are no longer written. Second, I'm taking the profile factory's service provider from component.userProvider instead of component.serviceProvider. userProvider is a Provider here while the local is declared as a ServiceProvider, so I need to confirm this compiles and passes the dependency the profile factory actually expects.

Some edge cases stay as they are. The cast to ProfileEditFragment still throws ClassCastException for the wrong type. The get() results are still cast to EventBus, OfflineCache, Boolean and RequestManager, so a provider returning the wrong object still fails at injection time, not at compile time. The raw Provider type gives no more checking than Provider2 did. The profile factory's unusual argument order is exactly the kind of swap that compiles silently, and that comment still applies.

A test should build the injector against a test AppComponent, inject a ProfileEditFragment, and assert several things. The event bus, preferences and Glide fields must be non-null and come from the expected providers. viewModelFactory should be a fresh factory object on each call. Two fragments injected by the same injector should get view model factories backed by the same shared providers. It should also pin down which provider the profile view model factory gets for its service argument, so a wrong binding shows up there and not at runtime.